Pausing, stopping or cancelling a download can sometimes crash with a NullPointerException. This happens when the worker thread finishes at the same moment the task is being interrupted. These control calls should either interrupt a live worker or notify listeners, and they should never throw.

In the pause, stopTask and cancel paths, the code checks `thread != null` and then calls `thread.interrupt()`, which reads the field a second time. The field is probably cleared by the worker when `run` finishes, on a different thread from the caller of pause, stop or cancel. If the worker clears it between the check and the call, the second read gets null and the call throws. The fix is to read `thread` once into a local and use that local for both the check and the interrupt. I prefer this to adding synchronization because it keeps these calls non-blocking and fixes the race. Locking would also mean touching the worker's assignment sites.

One edge case remains. If the local holds a thread that has just finished, interrupting it is harmless. However, neither `notifyStopped` nor `notifyCancelled` runs in that branch, so I still need to check that the worker's exit path reports the paused, stopped or canceled state. I also need to confirm that `thread` is volatile or otherwise visible across threads. A test should have the worker null the field while the task is being paused, stopped or canceled, and assert that no exception is thrown.